The runner class in the game code is hard to follow because several names say nothing about what they hold or say the wrong thing. The neighbour list and its count are named as if they were tiles or all waypoints. Counters and link indices are single letters. The method that runs every tick after movement is named as if it handled sight, when it actually updates the aim and the position. Please rename these so the class reads correctly and nobody is misled when working on the routing or movement logic. Behaviour must stay exactly the same.

Right now cRunner keeps an eight-slot Waypoint array called waypoints and an int called tileCount. Both are filled by cGame.world.collectNeighbours for the current waypoint's index. So the array holds the neighbours of the current waypoint, and tileCount is how many of those slots are valid. The names suggest something else. "waypoints" sounds like the full set, and the world itself has a field with that same name, cGame.world.waypoints, which setSegment reads in the same class. "tileCount" hints at map tiles, which have nothing to do with it. That overlap makes setSegment and findNearestWaypointId confusing to read next to each other.

I'll rename the pair to neighbours and neighbourCount. I need to catch every use: the declaration, the case 0 setup, the null-out in the cleanup path, the two loops in findNearestWaypointId and updateRoute, and the two re-collect calls in updateRoute. One of those is the switch to the closer waypoint and the other is the stuck-for-more-than-100-ticks reset. Since these are fields, a missed spot is easy to check. It would either fail to compile or leave a stale reference, and the compiler catches both.

Several locals also need better names. In getTurnDirection, c counts how many 10-degree steps it takes to get from angle to target. The return value depends on whether that count is below 18, so I'll call it steps. In findNearestWaypointId, z is the index that gets returned, so id fits. In setSegment, k and k2 are flat indices into cGame.world.links, computed as waypoints.length times a source index plus dest. The first is the current link and the second is the link from targetWaypoint onward, so I'll call them link and nextLink. These are purely local, so nothing outside the methods is affected.

The method updateSight(int command) calls updateAim and then builds FloatInt values from dirX. The parts I can see are about the aim and moving the position, not sight. I'll rename it updatePosition. Because it's a final method on the class, I still need to search the project for other callers besides the one in the update switch. I'd probably find none, but I'll confirm before relying on that. I also have to watch for the new name clashing with an existing member. The field named position is fine, because a method and a field can share a name stem in Java without conflict.

I thought about leaving the field names alone and adding comments instead. Comments don't help at the use sites, though, and the clash with world.waypoints is exactly where a reader trips up. Renaming fixes the problem where it appears. I'm keeping the method signatures and the loop logic unchanged. The comparisons also stay the same: d < dist, steps < 18, stuckTicks > 100, and the a == 360 wrap. This is a rename only.

For testing, there are no new behaviours to check. The goal is to lock in equivalence. A short scripted run of a runner should give the same waypoint sequence, the same segmentAngle and nextSegmentAngle values, and the same positions before and after the rename. If those checks exist, getTurnDirection with a few angle/target pairs around the 18-step boundary should keep returning the same 1 or 0.